Each purchase opens a stream to the bundled booking confirmation resource, once per retrieved quote, and never closes it. Over repeated purchases these open streams pile up. Purchasing should still return the same confirmation, but release the resource once it has been read.

Inside the loop over `retrieveQuoteResponse.getQuoteResponse().getQuote()`, the purchasing adaptor calls `getResourceAsStream("bookingConfirmation/bookingConfirmation.xml")`. It wraps the `InputStream` in a `StreamSource` and hands it to a fresh unmarshaller. Nothing keeps a reference to that stream, so nothing closes it. When the caller supplies the stream, the JAXB unmarshaller probably does not close it, so every quote leaks one handle. Loading the confirmation once before the loop is not a fix, because each quote needs its own `BookingConfirmation` instance to work on.

I could wrap the stream in try-with-resources. A smaller change is to give the `StreamSource` the resource URL, via `getResource(...).toExternalForm()`, as its system id. The unmarshaller then opens the stream, reads it and closes it itself, and the call stays one expression. I will reword the comment to say this.

There are two edge cases. A missing resource now fails at `toExternalForm()` with a NullPointerException, not inside the unmarshaller. That is still a hard failure either way. Also, inside the OSGi runtime the URL is probably a bundle-scheme URL, so whether the unmarshaller can open it still needs a look. A test should purchase against several quotes and check that each gets a successful purchase with a confirmation, as before.